When a combo-box value such as Zielgruppe, Dienstart, Funktion, BeitragsArt or Zahlweise is bound to its validation widget, the caller has to cast the getter's result to ValidateableObject by hand. That cast clutters every editor page and search panel, and the compiler does not check it. Binding should work without a cast.

Right now DienstPage.setData casts data.getZielgruppe() and data.getDienstart() to ValidateableObject before it passes them to setValidateableObject on the combo boxes. SearchDienstAction, FunctionHistoryEntryPanel and BeitragsPage do the same with their own getters. The other fields, such as getDatum() or getBeginn(), need no cast, so only these combo-backed getters return a type the setter will not take directly. I think the clean fix is to have those getters, or the setter they feed, use a type that is already compatible. The cast then becomes unnecessary. That change sits in the model or VComboBox code, which I still need to look at, rather than in each caller. Hiding the cast behind a helper would keep the same unchecked conversion.

Once the casts are gone in every caller, the ValidateableObject import has no remaining use in these four files, so I drop it. Other callers that cast these getters probably exist and need a search. A test should bind a Dienst to DienstPage and confirm that zielgruppe and dienstart still show and validate the same values as before.